The evaluation bubble in the chat message list no longer builds: the event bus, the evaluation config factory and the device utilities now live in other packages under new names, and the theme, evaluation config and evaluation item accessors were renamed. The bubble also misbehaves. Submitting a rating only demands an answer to "was your question resolved?" when tag mode is on, when it should follow the solve-required setting. The bubble background and theme tint cover the whole message row instead of just the bubble. The bubble should build again and behave correctly.

Right now this holder imports EventBus from service, EvaluationConfigFactory from evaluation, and DeviceUtils from storage. It reads getPrimaryColor from the theme config, and getScaleType, getDefaultSelect, getSolveMode and getTagMode from the evaluation config. It reads getScoreId from each EvaluationItem, fetches services with EventBus.get, and falls back to EvaluationConfigFactory.forSession when the message has no usable config. The supporting classes have been reorganized, so these references need updating to the new packages and names: core.EventBus with getService, data.EvaluationConfigFactory with loadConfig, device.DeviceUtils, getColor on the theme config, getScoreMode, getAutoSelect and getSolveVisible on the evaluation config, and getValue on the item. Most of this is mechanical, and I want the meaning of each call unchanged. The type-to-default-index mapping in the default-select branch and the branches in reverseIndex should keep their exact structure, with only the accessor swapped.

One rename is not mechanical. The submit check currently blocks submission when getSolveMode() != 0 and getTagMode() != 0 and neither solvedView nor unsolvedView is selected. Tag mode has nothing to do with whether the resolved question is mandatory, so the toast fires or stays silent depending on an unrelated setting. The second operand should be getSolveRequired(). The prompt then appears only when the solve row is visible and answering it is required. I keep it as a conjunction because a required-but-hidden question must never block the user.

The onFailed override inside the submit callback calls super.onFailed(code). In an anonymous class whose supertype is an interface with a default method, that does not resolve. The call has to be qualified as Callback2.super.onFailed(code). I still need to confirm that Callback2 is an interface and that onFailed is a default there, because the qualified form only compiles under that condition. Everything after that call stays the same, including the 415 handling that disables the submit button.

In bindContent, the left or right bubble drawable and the theme tint go onto itemView, which is the whole row. They belong on contentLayout, the bubble itself, so I move both the setBackgroundResource call and the tintBackground and tintBackgroundSecondary calls there. I considered keeping itemView and adjusting padding instead, but the tint methods take a view, and pointing all of them at the content view is simpler and consistent.

In the themed colour block, wordCountView reads getCountColor from the colors object. I switch it to getHintColor, which remarkEdit already uses for its hint. The counter then matches the placeholder text, and the holder stops depending on a colour field that probably no longer exists after the theme rework. I should check that getCountColor is not still used elsewhere.

For tests, I want to cover submission with the solve row visible, required set, and nothing chosen: this should toast and stay enabled. The same setup with required cleared should submit even when tag mode is non-zero. A stored session score should be matched against getValue to restore the selection. For each score mode, the auto-select should pick the same index as before (0, 2, 3 or 4), and the reversed index should be unchanged. Finally, the bubble drawable and tint should land on contentLayout, not itemView, for both incoming and outgoing messages.